The motorbike convoy and car-spawning code in this screen class is hard to read because of misspellings and an unclear name. The field that records which convoy slot a rider takes is spelled "motorCouter". The per-level array of base gaps between cars is spelled "carAppearence", and the doc comments copy that spelling. The loop that places the five convoy riders counts with a variable called "pelton", which does not say what it counts. I want these names corrected and made clear so the code is easier to search and follow. Gameplay must stay exactly the same.

Today three places spawn motorbike convoys: ordinary cars, police and the third element branch. Each one sets isMotor, increments peletonNumber, and then runs a loop from 1 while the counter is less than 6. That gives five passes. Each pass assigns the loop value to the private field motorCouter and calls initializeCar. Inside the car setup, two switch statements read motorCouter to place each rider, one for the left side and one for the right. Case 1 places the rider at the street's left edge minus its width, or at the street's right edge, and vertically centred. After each loop the field is set back to 0, so a later single motorbike is not placed as convoy rider 5. Separately, the method that builds enemyTimeAppearence reads carAppearence[level] as the base gap and adds a random float. The doc comments on timeArray and on that method also use the misspelling.

None of this is a behaviour problem. The issue is naming. "motorCouter" reads like a typo of counter and does not show up when someone searches for "counter". "carAppearence" is misspelled, so a search for "appearance" misses the field that sets how often cars appear. The loop variable "pelton" looks like an abbreviation of peleton, but each pass places one rider, so the name is unclear. I'll rename the field to motorCounter, the array to carAppearance, and the loop variable in all three loops to rider, which matches the comment that calls them convoy riders.

Both fields are private, so the rename should stay inside this class. I still need to search the whole file for every occurrence, not only the ones I know about. That means the three loop bodies, the three resets to 0, both switch statements, and both loops in the car-count method, one under the level-16 branch and one at or above it. The Javadoc on timeArray and on the level-index method name carAppearence, so those comments change too, or they would point at a name that no longer exists. I'll also check for any reflection or string lookups of these names elsewhere in the project, though for private gameplay fields that seems unlikely.

I'm keeping the scope tight on purpose. enemyTimeAppearence and enemyTimeAppearenceSum share the same misspelling. Renaming them would touch more of the class, and that is better done as its own change than mixed into this one. peletonNumber is also left as it is, because it counts convoys rather than riders and its name is at least consistent with its use.

Array sizes and values stay as they are. carAppearance still holds 16 entries, one per level, so an index of 16 or more still throws. timeArray still holds 17. The reset of motorCounter to 0 after each loop stays in place, because the switch statements depend on 0 to mean "not a convoy rider". The loop bounds also stay as they are, so there are still exactly five riders per convoy with slots 1 through 5.

Since this is a rename only, the main check is that the project compiles and that no old identifier is left behind. If there is a test harness for this screen, a useful test would spawn a convoy and confirm three things: five riders are created, the first sits at the street edge vertically centred, and motorCounter is 0 afterwards. A second test would confirm that the number of enemy cars for level index 0 still depends on the 1.3 base gap against the 30-second timer.